In the floating video service's onCreate, the floating view is first stored in a local field, but the code then keeps reading Activity_Video_View.floatingView directly. The view should be read once and then used consistently, so the setup code is easier to follow and can't drift between two references.

onCreate assigns Activity_Video_View.floatingView to the service's window field. It then goes back to the static field three more times: to find the VideoView by video_display_surfaceview, to attach the close button listener that calls stopSelf, and to pass the view to windowManager.addView together with floatParams. All four reads probably yield the same object, since nothing between them reassigns the static field. Still, the repeated static access is noisy, and if the activity replaced floatingView partway through, the service could wire up one view and add another.

I'll route all three uses through window, so the view is captured once and used from then on. I'm not renaming the field or moving windowManager and floatParams out of the activity. That is a bigger refactor. Behavior should stay the same: the video starts, the close button stops the service, and the same view gets added to the window manager. A test can check that the view passed to addView is the one whose children got the URI and the click listener.